Binding a month page in the date picker's month list crashes every time. This happens whether the page's grid already shows that month or needs a fresh set of days. Because of this, the calendar cannot show any month, and tapping a day does nothing. Binding should work in both cases. A grid already showing the month should be redrawn with current data. Any other grid should get the month's days within the picker's bounds. Every bound grid should report day taps back to the pager. The pager must also fit the RecyclerView-based adapter base it now extends.

Right now `onBindViewHolder` in `d` casts the holder to `c`, copies the first page's calendar, and adds `i` months to it. It wraps that in a `CalendarMonth`, sets the label, and finds the `month_grid` view. Then both branches end in `throw null`. The same-month branch calls `getClass()` on the grid's adapter and throws. The other branch builds a `MonthDaysAdapter` and throws without ever attaching it. So any bind blows up, and no grid ever gets an adapter or a click listener. On top of that, the method signatures still use `ItemViewHolder`, and `onCreateViewHolder` still builds `ItemLayoutParams`. The `ItemAdapter` base now declares `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup)` returning `RecyclerView.ViewHolder`, so `d` has to match those.

The fix follows what each branch was evidently meant to do. If `materialCalendarGridView.a()` is non-null and its `month` equals the bound month, I keep the `invalidate()` and call `notifyDataSetChanged()` on the existing `MonthDaysAdapter`. That reuses the adapter instead of rebuilding it. Otherwise I call `setAdapter(new MonthDaysAdapter(month, bounds))`. After either branch, I set `new b(this, materialCalendarGridView)` as the grid's item click listener, so recycled grids always carry a listener tied to the current grid. I could build a new adapter unconditionally, but that throws away the same-month check the code already makes. I keep the old comment's "without resetting the day" idea out of it. `MonthDaysAdapter.firstPosition` reads `DAY_OF_WEEK` straight off `month.calendar`, so the month's calendar must sit on the 1st. I still need to confirm that `CalendarMonth` normalises the day to the 1st itself, and then reword the comment to say so.

In `onCreateViewHolder`, the fullscreen branch sets the layout params with width -1 and height `this.f`. These should become `RecyclerView.LayoutParams`, since the parent list probably expects its own params type on rows. The `ItemViewHolder` and `ItemLayoutParams` imports go away and `androidx.recyclerview.widget.RecyclerView` comes in. I also need to check that `c` extends `RecyclerView.ViewHolder`. I need to check that `b` has a constructor taking `d` and the grid and acts as an `AdapterView.OnItemClickListener`. `MaterialCalendarGridView.a()` should return the `MonthDaysAdapter`, given the `.month` access.

A test should pin down several things. Binding a position no longer throws. The label matches the month at that offset. A fresh grid gets a `MonthDaysAdapter` for that month and bounds. Binding the same month again keeps the same adapter instance. Binding a different month replaces it. The grid has a click listener after either path. Days before the bounds' earliest day come out disabled. Under a `windowFullscreen` theme, the row's layout params are `RecyclerView.LayoutParams` with width -1 and height `f`.